The data-binding implementation classes, such as ItemShopCategoryChildBindingImpl, refer to the binding component and included-layouts types by unclear short names (e_2 and ViewDataBinding.j). Those names don't match the data-binding library's public API, which makes the classes hard to read and keeps them from building against it. They should use the library's real type names.

Right now ItemShopCategoryChildBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component. It also declares sIncludes as ViewDataBinding.j. Those short names don't say what they are. They probably don't exist in the data-binding library as published. The correct types are DataBindingComponent and ViewDataBinding.IncludedLayouts, which are what mapBindings and the ViewDataBinding super constructor expect. So I'll switch the import to DataBindingComponent, change both constructor signatures, and retype sIncludes. The body stays as it is: one binding slot holding the root TextView, sViewsWithIds null, and mDirtyFlags starting at -1.

I could add type aliases or wrapper classes named e_2 and j, but that would keep the unclear names alive. Using the real library types is cleaner. The same substitution is needed in the sibling Impl classes (ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount, ActivityFrozen and others). Some use fully qualified names and some use imports, so each one needs checking. Any remaining reference to e_2 or j elsewhere, for example in a mapper class, probably needs a look too. The check that matters is that the module compiles and that inflating each layout still produces a binding with its views set up.